The registration use-case factory still depends on an older mix of injection types. It implements DependencyProvider, takes a ProviderSource and adapts it through Executors2. The other generated factories in the app are moving to Dagger's own factory and provider types, and this one needs to match them. Once it does, the whole dependency graph wires through a single injection model and the factories stay interchangeable.

Today GetRegistrationLinkUseCase_Factory implements DependencyProvider and holds a DependencyProvider for the AppConfig. It has two static create overloads. One takes a ProviderSource and adapts it with provision.Executors2.asProvider. The other takes a DependencyProvider and passes it straight through. Those types come from the dependency, injection and provision packages. Sibling factories such as RegistrationViewModel_Factory, LoginViewModel_Factory and GetBrandsListUseCase_Factory are being moved onto dagger.internal, so this one would be the odd type out when a component builds it. The get and newInstance bodies should carry over as they are, because only the wiring types change.

I am switching the class to implement dagger.internal.Factory. The field and constructor take dagger.internal.Provider. The adapting overload of create now accepts javax.inject.Provider and wraps it with Providers.asDaggerProvider. I am keeping two overloads, as the siblings do, so callers holding either provider kind can still build the factory. Raw types stay raw here, matching RegistrationViewModel_Factory. Call sites in the generated component probably still pass the old types, so they need a look. A test should check that both create overloads yield a factory whose get() builds a fresh use case from the AppConfig provider.